When an author edits a video column entry, the edit is queued and sent later by the background uploader. If the back office refuses that upload, for example because the author logged out before it went out, the edit is still thrown away as if it had succeeded. The author's change is lost without any notice. A refused edit should stay queued and go out the next time the uploader starts after the author logs back in. A network failure already gets that treatment, and a refusal should get the same.

Right now, in EditSpeceService's onResponse callback, any response that reaches the callback is treated as success. It logs "上传成功" and calls DatabaseManager.delete on the EditSpColumnUp row. Once that row is deleted, the edit is never retried. The back office can answer at the HTTP level and still refuse the request in the body, and a logged-out author is the case I care about. In that case the row still gets deleted and the title change never lands. So the cause is that the callback never reads the status in the response body.

My fix is to parse the response as JSON and count the upload as accepted only when "status" is 1. If the body is not JSON, or has no status, it is also not accepted. On refusal I set editSpColumnUp.type back to "0", save it through OrmUtils.getLiteOrm().update, and return before the delete. My reading is that the error path already marks rows as "0" to be picked up again, so a refusal becomes retryable the same way, and I don't need a separate retry mechanism. I could retry on the spot or keep a refusal counter, but a refusal from being logged out won't clear up until the author logs in again. Retrying immediately would only be refused again. Leaving the row for the next start of the service is the natural fit. Local files are left alone either way, as before.

One edge case is a response that can't be parsed. I treat it as a refusal rather than a success, because losing an edit is worse than sending it again. The catch has to be broad enough that a missing "status" key also counts as not accepted. I should probably check that the part of the service that picks rows does select rows with type "0" on a later start. The new test depends on that.

The test should play out the whole story. Make the lesson a video so the edit goes through EditSpeceService, and change its title in AddColumnActivity. Capture the started service intent, then log out through SettingsActivity. Start the service and wait until no calls are running. Then assert two things: the stored title is unchanged, and a type "0" EditSpColumnUp row still holds the new title. After logging back in, start the service again and wait for the stored title to change. Finally, put the lesson fixture back the way it was so other tests aren't affected.